When current weather is loaded from the disk cache, the feels-like temperature the server sent is lost, so a cached record shows a different feels-like value than the freshly downloaded one. The server's value should survive a save to disk and a read back.

When MomentWeather is written to JSON, it stores sky, temperature, wind, water, humidity and the other fields, but nothing for the feels-like temperature. A record that is downloaded, saved, dropped from memory and then read back from its cache file therefore has no server-supplied feels-like value. After apply() it probably falls back to a computed or default value. The fix is to write the server's value, taken from feelsLikeTemperature.getCustomValue(), under a "feelsLike" key next to the other fields. Storing the custom value rather than the resolved one keeps the difference between supplied and derived values after a reload. I still need to check that the JSON reading side picks up "feelsLike" and copies it into the custom value, and that older cache files without the key still load.

The test in WeatherLoadTest loads OXFORD current weather and uses waitFor until isWholeJson says the cache file is completely written. It then calls removeRecord so the second load must come from disk. After apply() it checks that feelsLikeTemperature is 1.5, probably the value the test server returns.